The drama bean is hard to work with. The class is called ZZDisplaySpawnController, and its accessors for the id, the episode URL base, the collect flag and the blurb have names that say nothing about what they hold. Callers and tests are hard to read and easy to get wrong. The class and those accessors should have plain names. The JSON keys and behaviour must not change.

Today the bean that JsonUtil fills from the drama JSON (id, vod_name, vod_total, vod_url, collect) is ZZDisplaySpawnController. Its id lives behind getIblMemberCallbackBridgeObject, the URL base behind getIdentifierQueue, collect behind getManageInterval, and the blurb behind getFactorArgumentModel. Every caller has to remember that mapping. That includes EpisodePlayerViewModel.expandEpisodes, ZzwTitleView's play-record report, the feed view model lists and the screen tests. I'm renaming the class to Drama and those four accessors to getId/setId, getUrl/setUrl, getCollect and getBlurb/setBlurb. I'll leave the other obscure accessors such as getBjlFlowRegionValue and getPointsCountTool for a later pass, so the change stays small.

The risk is serialization. If the field mapping to vod_url, collect and the rest depends on field names rather than explicit annotations, renaming fields could silently break parsing. Renaming only the accessors, or keeping the key annotations, avoids that. The test should pin the JSON decode of each renamed property and the round trip through toJson/fromJson, because the next screen receives the drama as JSON under the same keys. All imports and generic list types across the activities, view models and tests need updating, and I should probably check the files not listed here for remaining references.